In My statistics, a day where someone punched out early does not read as "Left early". Ben punches in on time and out at 15:00, before the rule's 18:00 end of work, but his off-work row shows some other state and gives him no Handle action. Because of that he cannot reach the punch details or apply for a correction. The off-work row should read Left early and offer Handle. Handle should open the details, and Apply for correction there should open a correction form filled with that punch. Submitting the form should file the correction, and the details should then list clock-in correction requests. The correction page should also be titled as a punch correction, not as an approval.

The punch states shown in statistics come from PunchInStateEnum. Each entry pairs a type number with a string. Today the numbers run Normal 1, Lately 2, LeaveEarly 3, Missing 4, NoNeed 5, NotPunchingInTime 6, NotYetInTime 7. The host's PunchStatus numbers these differently: 2 is missing, 3 no need, 4 late, 5 left early, 6 not yet in time and 7 not punched in. So when the host reports a punch as 5, the app probably reads it as NoNeed and shows "not need punch". It would then not treat the row as something to handle, which matches Ben's missing Handle. A late punch would be misread in the same way.

I considered translating the numbers wherever the status arrives. I would rather make the enum's numbers equal PunchStatus's and say so in the enum's doc. That keeps one mapping instead of a second table that can drift. The risk is code elsewhere that compares the raw int against the old values, for example a literal 3 meaning left early. Every use of the enum's type and of raw status ints still needs a look before I rely on the renumbering. NotYetInTime and NotPunchingInTime swap numbers too, so the logic for when punching is still allowed deserves the same check.

The correction screen that PunchNewApplyFragment shows is titled with R.string.approve. That reads wrong when the user arrives there to correct a punch, so it should use R.string.punch_correction.

For the test, I seed two punches for user 5002 today: START_WORK at 08:50 and OFF_WORK at 15:00, both on the office Wi-Fi. I open attendance as 81000002 and switch to the statistics tab. Then I wait until the day fragment's second row reads the Left early string, tvHandle2 is shown and cl_detail2 is clickable. Waiting on all three pins the visible outcome, not just the label. From there I press the row, expect ClockInDetailsFragment, and click card_replacement_apply. The form opens in WebH5Activity, and I check the WebView's last loaded URL after stripping the hash-route "#/". Its path should end in addbill2, and its data query parameter should be JSON containing endWork. That check pins that the form is the correction form and that it is filled with the off-work punch, not the start.

The form's Submit button lives in the H5 page, and a Robolectric WebView does not run that page. So the test makes the page's own call itself. It sends rest/api/flowinstance/submit with the logged-in token, flowId taken from selectedIds, and the data object as given. Then I assert that the host's reissues for user 5002 are exactly one OFF_WORK entry. An exact list, not a contains check, also catches a duplicate or a wrongly typed filing. Finally I close the WebView and wait for the "view clock-in correction requests" text, to show that the details list the correction once the user is back.

Since reissues now persist on the host fake, the @Before has to clear Attendance.reissues alongside the punches, or one test's filing would leak into the next. The host side must also accept this submit and record a reissue, which is work outside this test class.